Three helpers on Assets have misleading names. enableMenuKeys releases the item grid, stopSound resets the game clock, and stopMusic resets the stage screen. Callers in the state-transition and input code read as if they touch input or audio. Rename them so that each name says what the helper actually does.

In GameEngine, leaving state 28 (when the next state isn't 53) calls stopMusic. Leaving 29 calls enableMenuKeys, and leaving 30 calls stopSound. The same calls appear in the pause and abandon paths in Input. Each body is a single delegation: ItemGridScreen.release, GameClock.reset and StageScreen.reset. Nothing there touches audio or key handling, so anyone reading the transition logic gets a false picture of what is being torn down. The fix is a pure rename to releaseItemGrid, resetClock and resetStage. Adding comments to the call sites would not help, because the bad name would still show wherever the helper is called.

Behaviour must not change. The conditions, the call order and the deactivateArrows calls all stay as they are. Every call site has to move together: both places in GameEngine, plus the Input paths for screen 15, the non-transition branch and the full reset. The pauseHud Javadoc mentions "input, sound, music", which is wrong in the same way, so it needs correcting too. A grep for the old names afterward should find nothing. Tests only need to confirm that the project compiles and that state transitions still release the same screens.